In conversations outside category 8, answer items in the play list carry no "Answer" tag. Playback therefore does not handle the end of an answer the way it does for category 8. Every answer in every category should be recognised as an answer when it finishes playing.

The method that flattens conversation units into mConvDataList handles category 8 differently from the rest. For category 8 it keeps only the first answer of each unit and gives it a recording path and the "Answer" tag. The enact and review logic tests for that tag. In the other categories, each answer object gets a text ID, a unit ID and a video path, and setVideoTag adds a tab for it, but the object's own tag is never set. The end-of-item handling in onPlayerStateChanged probably keys on "Answer", so those answers are not treated as answers when they finish.

The smallest fix is to set the "Answer" tag on each answer object in that branch, the same way questions always get "Question". Adding a separate category check in onPlayerStateChanged would split the logic across two places. I also need to update the method's doc comment so it says all categories tag their answers. That code still needs a look to confirm that tagging these answers does not set off enact or review behaviour in non-8 categories. A test should check that every answer entry in mConvDataList carries "Answer" whatever the category.